The live tool-kit dialog still uses the old AppUtils helper from lib.app.util.tools for screen height, dp conversion and list sizes. Surrounding live-module code has moved to the shared utility registry. This dialog should use the same source, so the live module depends on one utility entry point. Behaviour must not change: the same height cap, cell spacing and item count.

Right now LiveToolKitDialog gets three values from AppUtils. It caps the recycler's max height at three quarters of the display height from deviceInfo(). It computes the decoration's space as dimenUtil().dp2px(21f) / 2. It returns listUtil().getSize(items) as the adapter count when the patch proxy does not intercept. The other live classes, such as the comment fragment, its item decoration and DialogHelper, are moving from AppUtils to app.util.impl.UtilRegistry. Leaving this dialog on the old class would keep a dependency the module is trying to drop.

The fix is a one-for-one swap. I replace the import, and each call becomes its UtilRegistry equivalent: getDeviceUtil().getDisplayHeight(), dimenUtil().dp2px, and listUtil().getSize. I keep the arithmetic as it is: the 3 / 4f cap with its int cast, and the integer halving of the 21dp value. I don't restructure the decoration or the count logic. getSize must still treat a null items list as zero, because items stays null until updateData runs. I need to confirm the registry's listUtil keeps that null handling, and that its device height matches the old deviceInfo value. The space field is initialised when the decoration is built, so the registry must be ready by the time the dialog is set up. A test should check that the count is 0 before updateData, that the max height equals three quarters of the display height, and that the spacing is unchanged.